Several members of Actor are named for something other than what they do. This makes the hit and dash code hard to read and easy to misuse. The knock-back direction is called facing. The dash step is called performAttack. The dash speed is getPower, and the speed-derived swing bonus is regen. The attack strength is getAttackRange and the hit-throw mode is pickAttack. The hit-flash setter is setPath, and the dash distance helper is calcDamage. Each should be renamed to describe its real behaviour, with no change in how the game plays. The same goes for the matching hero-side names such as targetCount and triggerNearbyEvents.

The Javadoc in Actor already says what these members do, but the names disagree with it. The short facing is documented as the direction the actor is knocked in when hit. It is set from attacker.attrs[15] in the hit path, and it is only read by stepMotion and recoilMotion as the push direction. performAttack only calls moveTo with a per-axis clamp toward (tx, ty). getPower returns stats[36] * 2, which is the dash speed. regen returns stats[37] / 5, the extra swing ticks. getAttackRange returns stats[8], which is fed into hitDamage as attack power. pickAttack returns how hits throw the target. setPath stores a hit box and three flash ticks. calcDamage is a * b * 8, a distance in pixels. Each wrong name points a reader toward range, pathing, healing or damage.

I want a rename only, with every body left alone. I could add comments and keep the old names, but the comments are already there and the confusion still happens at the call sites. That is where PlayerHero reads getPower, regen and calcDamage. So the names themselves have to change. I'll pick knockDir, dashToward, getDashSpeed, speedBonus, getAttackPower, getHitMode, markHit and dashDistance.

pickAttack is overridden in Monster, where it returns figures[4]. Its rename has to happen in both places at once, or the override silently stops overriding and every monster hit falls back to mode 0. getAttackRange may also have overrides elsewhere, and I still need to search for those. In PlayerHero the same confusion runs on. targetCount holds the dash length passed to findPath in state 9, and updateDamage computes it. triggerNearbyEvents actually hits actors inside the attack box. These become dashLength, updateDashLength and hitActorsInReach. PlayerHero also writes facing from monster.attrs[15], so that line follows the field rename. setPath and getAttackRange are probably called from other classes as well. A project-wide search for each old name is needed, so that nothing is left resolving to a missing method.

Behaviour must stay identical, so a test should pin the existing results. A hero dash with attrs[6] equal to 1 should give a dash length of 48. The dash step should be clamped per axis to twice stats[36]. A monster hit should produce the hit mode from figures[4] and push along the attacker's attrs[15]. Damage should still come from stats[8].